The menu click handlers in the settings screen take their constructor values under one name and then copy them into differently named locals before using them. This makes them harder to read and maintain. The handlers should read cleanly under one name per value, with their behaviour left exactly as it is.

PlayerLaunchHandler takes `owner`, `group` and `dialog`. At the start of `invoke` it copies them into `fragment`, `section` and `menuDialog` and uses only those aliases from then on. The copies add nothing: they are plain reads of immutable vals. I will rename the constructor properties to `fragment` and `section`, keep `dialog`, drop the three locals, and call `dialog.dismiss()` directly. The alternative is to keep the old property names and rewrite the body to use `owner` and `group`. That would touch far more lines in the long body, and the local names already read better. I will do the same in OverlayPermissionClick. Its `invoke` parameter is also called `dialog`, which is why it aliased `this.dialog` to begin with. There I will rename the property to `menuDialog` so the two names no longer clash.

Behaviour must not change. The lookup in `players.find`, the no-match case that leaves the dialog open, and the dismiss-then-refresh order all stay as they are. Renaming public vals can break callers that construct these classes with named arguments or read `owner` or `group`. I still need to look for such call sites. A test should check that picking a known player saves the preference and dismisses the dialog, and that an unknown id leaves the dialog open.